The app has no way to read which EQ preset a speaker is using or to switch it to another preset, so the sound settings screen cannot show or change it. Callers need one call that reports the current preset (the device answers with the preset's number) and one that loads a chosen preset by its id. Arbitrary commands sent through `requestByCommand` should also go through the command builder's current entry point.

Every request helper in `DeviceActions`, such as `requestByLabel` and `requestByKey`, does the same thing. It asks `CommandBuilder` for the full URL and passes it to `ApiCallbacks.forDevice(deviceItem).sendGet` with the caller's `ResultCallback`. Nothing exists for the EQ preset. I could let callers send the raw EQ command text through `requestByCommand`, but then the command strings would end up scattered across callers. Keeping them in `CommandBuilder` leaves base URL handling, and any relaying through a master, in one place. So I'll add `getEqMode` and `setEqMode`, backed by `getEqCommand` and `setEqCommand` in the builder. I still need to check those builder methods and add them if they are missing. `requestByCommand` moves from `customCommand` to `nameCommand`; I need to confirm `nameCommand` builds the same URL for an arbitrary command.

`setEqMode` takes the preset id as a String and passes it through unchanged. The reply is left to the caller: the response body holds the preset's number, but reading that number is the caller's job. A test should check that each builder method produces the device's base URL followed by the expected EQ command. For the set call it should also check that the preset id appears in that URL. Finally, it should confirm that success and failure reach the given callback.